In AssessmentsCoordinator, the private helper that opens the assessment video screen is named as if it plays an attachment video. That misleads anyone reading the coordinator, since attachments have their own flow. The name should say it shows the assessment video.

The coordinator holds a private function, showAttachmentVideo(testId, sheetId). It stores selectedTestId and selectedSheetId before create() runs, because AssessmentVideoViewModel reads them from those fields. Inside create(), the function is passed by reference as the third callback, alongside ::showAssessmentInstructions and ::showAssessmentAttachments. The name breaks the pattern of its siblings and points toward the attachments feature, which AttachmentsViewModel handles separately. Renaming it to showAssessmentVideo makes it match AssessmentVideoViewModel and the other show-assessment helpers.

Because the function is private, only references within the coordinator need updating. The function reference in create() is the one I know of, but I'll search the file for any other call sites. The parameters and body stay as they are, so the order that matters here is unchanged: the ids are stored before the view model is built. No behaviour changes, so no new test is needed. Existing navigation tests should still pass, and a successful compile confirms no references were missed.